The pay screen for activity orders calls its toast and close-screen helpers through short, unclear names (`j1`, `a`). They say nothing about what they do, and the sibling order, send-back and reset-password screens read the same way. I want these calls written against the readable utility library API, with the same behaviour. The screen should still show "信息获取失败" when payment data is missing and still close on events 4387 and 4388.

Today `PayActOrderActivity` imports `g.g.a.d.a` and `g.g.a.d.j1`. When the WeChat response's data parses to a null `WxPay`, or the Alipay data string is empty, it calls `j1.H("信息获取失败")` and returns. In the event handler, codes 4387 and 4388 call `a.e(PayActOrderActivity.class)`. From how they are used, `j1.H` probably shows a short toast and `a.e` probably finishes every open instance of the given activity class, but the names tell a reader nothing. My plan is to call `ToastUtils.showShort` and `ActivityUtils.finishActivity(Class)` from `com.blankj.utilcode.util` directly and swap the imports to match. I'm not wrapping them in a project helper, because the sibling screens are moving to the same library calls and one style across them is easier to follow.

The main risk is a behaviour change. Before swapping, I still need to confirm that these helpers really are the short toast and the finish-by-class. I also need to check that `finishActivity` closes all instances, not just the top one. The early `return` after each toast and the `default` branch stay as they are. `CreateActOrderActivity`, `SendBackActivity`, `ResetPwdActivity` and `OrderDetailActivity` need the same treatment. A test should cover three things: a null `WxPay` shows the message and never starts WeChat pay, an empty Alipay string does the same, and events 4387 and 4388 finish the screen.